ClientSettings still refers to the API type through a long, unclear fully qualified name in both its subClientOptions field and its constructor. It also points at an options constant whose name no longer matches what the rest of the codebase uses. The surrounding code now uses the readable Api type and its agreed names, so this class should use them too. Once it does, it compiles against the current types, reads consistently with GoogleApiManager and the apiclient classes, and keeps its null-options fallback behaving the same.

Right now ClientSettings declares subClientOptions, and the matching constructor parameter, as a Map keyed by com.google.android.gms.common.api.u3b4u6e15Bu6ef_2<?>, spelled out in full. That name is unclear. The neighbouring classes (ClientKey, StubClientFactory, ApiOptions) are moving to com.google.android.gms.common.api.Api, with nested types such as Api.ApiOptions and Api.AbstractClientBuilder. Callers will build these maps keyed by Api<?>, so the field and the parameter should use the same type. I will import Api and write Map<Api<?>, ApiScopes> in both places. A fully qualified name is not needed, because nothing else in the file is called Api.

The second issue is the default sign-in options. The constructor replaces a null options argument with ApiOptions.NO_OPTIONS, and Builder's constructor starts signInOptions at the same constant. That constant is being renamed to DEFAULT. I will change both references and the comment that names it. I still need to confirm that the ApiOptions this file resolves to really declares DEFAULT, and that nothing else still uses NO_OPTIONS. The behaviour itself must not change: a null argument still falls back to a non-null value, so getSignInOptions never returns null. The rest of the constructor is untouched, including the read-only scopes view and the allScopes snapshot.

Every caller that passes a map to this constructor or reads subClientOptions has to agree on the key type. I will search for the old type name across the project. A small test should check that a null options argument yields the default instance, that Builder starts with it, and that a map keyed by an Api instance round-trips through subClientOptions.